The PDF viewer dialog does not fit the rest of the app. It builds its request headers with a local header type, not the type the PdfRendererView library expects. It reads the access token through a property that the preference store may not offer. It also uses binding fields as if they were already typed views. Callers have no way to hand the dialog its list of PDF URLs from outside. The viewer should build and behave as before: paging, the page label, the Cloud Storage header exception, and the download fallback all stay the same. Callers need to be able to supply the URLs directly.

Right now initViews sets the title on binding.viewState.secondaryView and wires firstView to dismiss. Both are used as though viewState were already a typed button bar. showPage resets loading and replaces the statusListener on sixthView so onError retries the current page's URL. It then picks headers with PdfRequestHeaders: an empty map for storage.googleapis.com URLs, otherwise a Bearer header from PreferenceStore.accessToken. It calls initWithUrl and writes the "page X of Y" label into fifthView. PdfRequestHeaders comes from a pdfviewer package, not from the renderer library. The token is read as a property. Neither of these probably lines up with what PdfRendererView.initWithUrl and the preference store actually expose.

I'll use the renderer library's own HeaderData type so initWithUrl gets what it declares. I'll read the token through PreferenceStore.getAccessToken(). The binding fields appear to be generic views, as in the other dialogs being brought into line, like the document viewer that casts to ButtonBarBinding and WebView. So I'll cast at each point of use: viewState to ButtonBarBinding, sixthView to PdfRendererView, fifthView to AppCompatTextView. I'd rather not keep a thin wrapper around the header map or add typed accessors to the binding. The casts match the pattern the neighbouring code already follows, and they keep the fragment tied to the real library API.

pdfUrls goes from private to public so the code that opens the dialog can fill it. That means whoever sets it must respect the 1-based pageIndex contract, which keeps showPage inside 1..pdfUrls.size. The empty-list case still hides the renderer. The single-page case still hides both paging buttons. secondView and firstView on the top-level binding are only touched for visibility, so they need no cast. I still need to check where the dialog is created, so the URL list is assigned before initViews runs. I also need to check that getAccessToken() exists with that name on PreferenceStore.

A test should pin down the header choice. A URL containing storage.googleapis.com gets an empty header map. Any other URL gets a single Authorization entry of "Bearer " plus the stored token. It should check the label on page 2 of 5 combines the page and total strings with 2 and 5. It should check an error triggers the download fallback only while loading is false. It should also check an empty pdfUrls list never reaches showPage.